The item and monster lookup state in SaveManager is held in static fields with awkward names such as temp_db_itemCache, temp_db_dataAddrList_id, temp_db_dataAddrList_addr, temp_db_rawData and the temp_db_monster… equivalents. The "temp_db" prefix and the "dataAddrList" wording don't say what the fields hold. The item cache, for instance, lives for the whole session and is only cleared on reset, so "temp" misleads. Please give these fields clear, consistent names that say what each one stores: ids, byte offsets, raw record data, or decoded items. Behaviour must stay exactly the same.

SaveManager keeps two parallel lookup tables for game data. One comes from /i.dat for items and the other from /m.dat for monsters. Each table is an array of short ids, a matching array of int offsets and one byte array holding all the encoded records. Items also have a decoded-item cache that is kept sorted by id. The item lookup binary-searches that cache first. If the item isn't there, it binary-searches the id array, opens a stream at the record's offset and decodes one record with readItem. The monster loader fills its three arrays, scans them linearly for each requested id, builds Fighter objects, and then nulls all three arrays.

The problem is only naming. The fields are called temp_db_itemCache, temp_db_dataAddrList_id, temp_db_dataAddrList_addr, temp_db_rawData, and the monster versions carry an extra "monster" in the middle. "dataAddrList_addr" repeats itself and hides that the values are offsets into the raw byte block, not absolute addresses. "temp" is accurate for the monster arrays, which are dropped after use. It is wrong for the item arrays and the item cache. The cache survives until the reset routine sets it to null next to killCount and the music reset.

I am going with plain, parallel names. For items these are itemCache, itemIds, itemOffsets and itemData. For monsters they are monsterIds, monsterOffsets and monsterData. That split makes it obvious that both tables share one layout. It also keeps the "ids/offsets" pairing visible where the code indexes both arrays with the same index. I considered wrapping each table in a small holder class or merging id and offset into one array. Either would change how the lookups and the loaders are written, and this task is meant to keep behaviour the same. A straight rename stays entirely inside this class and is easy to review.

All seven fields are private static, so nothing outside SaveManager can refer to them. The rename has to reach every use inside the class: the cache check and cache update in the item lookup, the binary search and stream construction, the /i.dat loader, the /m.dat loader, the monster scan loop, the nulling after monster creation, and the reset routine. I also need to keep the existing comments accurate. The one about the negative search result meaning "not in the /i.dat index" still holds. The one saying a null decode is ignored by addItemToCache and retried next time doesn't mention any field name, so it can stay.

A few edge cases have to behave exactly as before. An id not in itemIds must still return null. A failed readItem must still leave the cache unchanged so the id is decoded again on the next call. Creating monsters must still clear monsterData, monsterIds and monsterOffsets afterwards, so a later call reloads /m.dat. After a reset, itemCache must be null so items are decoded fresh. The sizes passed to ByteArrayInputStream are computed from the same arrays, just under new names. They must stay as data length minus offset so that each stream runs to the end of the block.

Tests should pin down this unchanged behaviour rather than the names. Loading the item index and then looking up a known id should return a decoded item, and a second lookup should hit the cache. An unknown id should return null. A reset should empty the cache. Asking for a list of monster ids should return one Fighter per matching entry, or null when none match. A second request should still work after the arrays are cleared.